When the server sends a configuration list that contains "Global.ServerVersion" anywhere other than the last position, MainActivity still adds a default version entry of "2.4.0", so the real version can be duplicated or overridden. Separately, clearing old files from the app's folder crashes if the directory listing fails. Both should behave correctly.

Right now the code only checks whether the last element of the "Configuration" array has the ConfigurationName "Global.ServerVersion". If the server puts that entry anywhere else, a second entry with value "2.4.0" is added. I'll scan the whole array once and record whether any entry matches. Then I'll append the default only when the array is non-null, non-empty and has no match, which keeps the existing rules for null and empty arrays. Using optString instead of getString means an entry without a name no longer throws. A test should use an array with the server version in the middle and check that nothing is appended. It should also cover an array with no version entry, which still gets one.

In the cleanup block, neoFaceDir.listFiles(filter) can return null when the directory can't be listed. The for-each loop then throws. I'll wrap the loop in a null check so cleanup just skips. The .nomedia handling after it is left unchanged.